The helper that flips a text alignment for read-only fields in right-to-left layouts is written as a standalone call that doesn't read naturally on a TextAlign value. We want it callable directly on the alignment, reusable elsewhere, with behaviour unchanged.

Right now renderTextField works out mirroredAlign inside a remember keyed on textAlign, readOnly and layoutDirection. It flips the alignment with mirror(textAlign) only when readOnly is set and the direction is LayoutDirection.Rtl. Otherwise it keeps textAlign. The comment explains why: a read-only field is laid out left-to-right, so without the flip the text would end up on the wrong visual side. The result then feeds styledTextStyle through textStyle.copy. None of that logic needs to change. Only the call form does: I want the mirroring expressed as an operation on the TextAlign value itself, so other places can use it the same way.

In practice I define the mirroring as an extension on TextAlign and call it as textAlign.mirror(). The condition and the remember keys stay exactly as they are. The mapping must stay identical to what the current mirror function does. If the old free function goes away, any other callers still need a look so the project keeps compiling. A test should check three things: a read-only field in RTL gets the mirrored alignment, a non-read-only field keeps the original, and an LTR layout keeps the original.